The composable lambda classes in app.ai.keys, FlagLambda among them, are typed against the unclear aliases z3.e_2 and z3.a_2 instead of the standard Kotlin function interfaces. The signatures are hard to read and don't match what callers expect. They should implement and accept the plain Kotlin function types.

FlagLambda stores a label, a selection flag, a click handler and two flag ints, and it replays ComponentsKt.chip with them. Right now it implements z3.e_2 and types onClick, in both the field and the constructor, as z3.a_2. Those names say nothing about arity. Judging by the parameter name function0 and how the lambda is used, they are probably just the two-argument and zero-argument function interfaces. So I'll switch FlagLambda to implement kotlin.jvm.functions.Function2 and type onClick as Function0, and add both imports.

This has to happen as a sweep, not file by file. ActionLambda, ParamsLambda, ChipLambda, ItemActionLambda (which also needs Function1), ClearAllButtonContent, PauseOptionAction and ButtonVariantLambda follow the same pattern. Casts such as (z3.a_2) rememberedValue also have to become Function0. If anything still casts to the old alias, it will fail at runtime, so a test should build a FlagLambda with a Function0, invoke it, and check that chip receives that same handler.